In the approval comment screen, a user can attach photos, then tap the delete icon on one of them before sending. The thumbnail disappears, but the photo is still sent with the comment. Once an upload has finished, its URL is kept for the whole screen's life and nothing takes it back out. A deleted photo should never reach the server. The comment should carry exactly the photos still shown. A regression test should prove this for a photo deleted after its upload has finished.

Today the opinion presenter keeps `photoUrls`, and its own comment says this list is only ever appended to. Each `onSuccess2` from the shared `OssUploader` adds one URL, up to `count`. In the fragment, the `iv_delete` handler only calls `pictureAdapter.remove(position)` and `pictureAdapter.getData().size()`. The presenter never learns that a photo went away, so every uploaded URL is submitted with the comment. That is the bug: removing the thumbnail does nothing to what gets sent.

The presenter needs a way to forget a photo. I will add `removePhoto(ImageItem)` to the contract and call it from the delete handler with `pictureAdapter.getItem(position)`, before the row is removed. The obvious shortcut is to drop `photoUrls` at the adapter position, but I don't trust it. The URL list only holds answered uploads, failures lower `count` and shift entries, and compressed photos go through an async pipeline before reaching the uploader. So the adapter position and the URL index need not line up.

Instead I'll key everything on the `ImageItem` itself. A `photos` list runs parallel to `photoUrls`, so a deleted photo whose URL has arrived can be removed at the same index. For photos still in flight there is a `pending` list. For callback attribution there is an `uploading` queue, filled just before each `uploadPngAsync` call on both the plain and the compressed paths. The uploader answers in call order, so the head of `uploading` is the photo of the next `onSuccess2`. A photo deleted before its answer is just dropped from `pending`, and `onSuccess2` keeps a URL only if its photo is still pending. A failure callback will probably need to pop `uploading` too, or later answers would be pinned to the wrong photo; I'll check that path.

Edge cases I see: a photo deleted while its compression is still running, which the `pending` removal should cover. A second batch picked while the first is uploading, where the counters already add up across batches. And deleting the same item twice, which is harmless because `indexOf` returns -1 and `pending.remove` does nothing.

The test should pin down the case users actually hit: a photo deleted after its upload has answered. In `ApplicationDetailTest`, Bob applies, Ann opens the pending application and starts a comment. She picks two photos through the image grid result with result code 1004 and the `yuantu` extra, so they upload without compression and the test stays deterministic. I wait for the uploads to answer before deleting. The uploader runs one at a time on a private `executor`, so I'll read that field by reflection, submit an empty task, block on it, and then idle the main looper so the callbacks land. Then I lay out the picture list, tap `iv_delete` on row 0, and send "Which dates?".

For the assertion I go to the server rather than to presenter state. I'll call `secAuditTypeInfoRestful/queryAuditDetail` for the application, take the first entry of `commentInfo`, and count its `photoUrlList`, treating a missing list as empty. Exactly one photo should be stored. Before the fix this would be two, so the test fails for the right reason and keeps passing only while deletion really reaches the submitted comment.